The listener classes behind the department list screen have misleading names. The back button's handler is named as if it clears a cache, and the row-click handler carries a bare numeric suffix. I'd like names that say which screen owns each handler and what it does, with no change in behaviour.

In `ListDepartment.onCreate`, the back button gets a `ListDepartmentCacheClearListener`. The list rows get a `DepartmentItemClickListener2`, which sits awkwardly next to a `DepartmentItemClickListener3` used elsewhere. The "CacheClear" name doesn't describe a back button, and it probably just closes the activity, likely through `AppManager`. The "2" tells a reader nothing. The same muddle shows up across the app: `MyInfo`, `Net_content`, `Leader_detail`, `Jop_News`, `JobContent`, `RssActivity`, `StudentInfo`, `Joke` and `News_content` all give their back buttons "Refresh", "CacheClear", "CacheClick" or "Logout" names.

I'll use one convention throughout. Back buttons get `<Screen>CloseClick`, so here that's `ListDepartmentCloseClick`. Row handlers are prefixed by their screen, so here that's `ListDepartmentItemClickListener`. Numbered share callbacks and retry listeners in the other files get the same treatment. I'm keeping these as small named classes rather than folding them into anonymous inner classes. That keeps the rename mechanical and the bodies untouched. Every construction site has to move with the rename, so the build is my main check. After that, the back button should still close the screen and tapping a row should still open the right entry.